The tutor change dialog crashes when Android tries to recreate it, for example after a screen rotation or when the app is restored after being killed in the background. The dialog should survive recreation, and dismissing it afterwards should not crash the app.

Right now `TutorChangeFragment` has only a private constructor that takes a `TutorChangeListener`, and `onDismiss` calls `mListener.onTutorSelected(mTutorIDSelected)` unconditionally. When the framework restores a `DialogFragment`, it builds it reflectively through a public no-argument constructor. Because that constructor does not exist, instantiation fails. I will add a public no-arg constructor that delegates to the private one with a null listener, so `mListener` can stay final.

A recreated instance then has no listener. Dismissing it, which `onDismiss` does on every dismiss including the back button, would throw, so I will guard the callback with a null check. After recreation, the selection is simply not reported. Fixing that properly means resolving the listener from the host in `onAttach`, which is a larger change. Tests should cover three cases: recreating while the dialog is showing does not crash, dismissing the recreated dialog does not crash, and the normal path still delivers the selected ID to the listener.